When logging is enabled, the app ignores the server host saved in settings and always uses the built-in address for ApiConfig's base URL. Testers switching servers still hit the default. Older screens also expect ApiConfig to expose the full API base under BASE_URL, and that name is missing.

Right now ApiConfig.baseUrl is a hard-coded literal, and fullBaseUrl is built from it plus ServerUrls.getApiVersionPath() when the class loads. ServerUrls.getBaseUrl already reads the saved host from AppConfigPref, so the two can disagree. I want one helper in ServerUrls that returns the saved host when AppConfig.isLogEnabled is true and the saved value is non-empty, and otherwise returns a caller-supplied default. ApiConfig and ConstValue.UPDATE_URL each pass their own default, because their fallbacks differ. I prefer this to pointing baseUrl at ServerUrls.getInstance().getBaseUrl(), since it keeps each class's own default.

The older screens read BASE_URL, so I add it as a static field initialised from fullBaseUrl. setBaseUrl must reassign it too, or it goes stale. These fields are fixed at class load, so ConstValue.SERVR_URL still won't follow a later change. A test should cover the case with logging off, the case with logging on and an empty saved host, and the case with logging on and a saved host. It should also confirm that BASE_URL matches fullBaseUrl after setBaseUrl.